The shared base class for the table's game states is hard to read. Its parameters have meaningless names such as byte0, i, j and playercontroller, and several comments describe the code in terms that do not fit it. The paused flag is really the "skip the rest of the hand" state, the stored "layer" is a delay, and the inventory is a set of timers. Anyone working on a subclass has to reverse-engineer what each argument means. The wanted outcome is that the names and comments describe the poker table's actual behaviour, matching the subclasses, without changing any behaviour.

Today the constructor takes playercontroller and assigns it to owner. setPendingAction takes a byte called byte0 and will not overwrite a pending 10. setLayer takes an int i and stores it in owner.waitTime, with a comment calling that a cooldown. sendAction passes byte0 to controller.openScreen unless the owner is paused. acquire(int i) flips owner.paused to true if it was false and reports that through a variable called flag. handleInput(byte0) stops that slot in inventory while paused, and otherwise sets inputState to 2 if any slot is active. onEvent takes i and j. The doc comments talk about layers, buffering, unpausing and inventory, which hides what these calls mean at the table.

I want the names to say what the values are. The pending action is a state id, the layer value is a delay, sendAction's argument is a screen id, and handleInput's argument is a timer slot. acquire's argument is a key, and its result means the event was consumed. onEvent receives a time and a delta. The comments should describe "paused" as skipping, so that begin, releaseIfIdle, acquire and handleInput read in terms of skipping the hand and stopping timers. I am deliberately not renaming the methods, the paused field or the inventory field. They are probably overridden or referenced from many subclasses and callers, and this change is about clarity, not a wider rename that could break call sites.

One detail needs care. Once the constructor parameter is called owner, it shadows the field, so the assignment has to be this.owner = owner. Any later use of owner inside the constructor would then refer to the parameter, which is the same object, so behaviour does not change. The subclasses need matching parameter names where they override or call these methods, so readers see one vocabulary throughout: RoundState, ResourceScene and StateTask2 with owner, time/delta, slot, next/delay. Their comments should get the same domain wording.

Nothing behavioural should move, so the main check is that everything still compiles. Existing behaviour should also hold. setPendingAction must still refuse to replace a pending 10. acquire must return true once and then false while the owner stays paused. handleInput must stop the given slot only while paused, and otherwise set inputState to 2 only when slots are active.